Network image loading in the base activity calls Glide directly from both setImageFromNet overloads, while the fragment base class is moving onto a shared image-loading helper. The activity should load through that same shared path, with the same placeholder behaviour as today. That way every screen loads images in one consistent way, and later changes to loading only need to be made in one place.

Right now BaseActivity has two setImageFromNet overloads, and each builds its own Glide chain. The plain one calls Glide.with(this).load(url).into(imageView). The placeholder one also adds placeholder(placeholder) and error(placeholder). BaseFragment is switching its placeholder overload to ImageLoader.loadImage, passing Glide.with(this), so the activity is the odd one out. My plan is to point both activity overloads at ImageLoader.loadImage. I'll pass the activity itself as the context argument, not a RequestManager, because that keeps the activity free of any Glide import. I still need to check that ImageLoader has overloads that take a context for both the three-argument and the four-argument calls.

The placeholder must still be used for the error case too, so ImageLoader's placeholder variant has to set both placeholder and error the way the old chain did. Glide.with(activity) is tied to the activity lifecycle, and that binding should carry over as long as ImageLoader calls Glide.with on the context it receives. A test should check that a failed load shows the placeholder resource and that a normal load still ends up in the given ImageView.